The row binding for service items no longer builds against the rest of the app. It imports helper and model classes from packages that do not match where the model classes live. It reads model members that no longer match the current models. It also lacks the variable-setting and full-invalidation behaviour every data binding class must provide. Service rows should again compile and render: the service name and avatar, the arrow shown only for services with children, and the selected or unselected background. The app depends on this list to pick a service when booking.

Right now the class imports `TextBindingAdapter`, `BookingInfo`, `ItemModel` and `ContextDrawables` from short packages like `adapters`, `model` and `resources`. The sibling bindings already pull `BookingInfo` and `ItemModel` from `app.model`. The constructor calls `ViewDataBinding.x(...)` with four arguments, and I can't tell what that name refers to. The data binding runtime's real entry point is `mapBindings`, which also takes an includes argument; this layout passes `null` there. `executeBindings` reads `serviceItem.selectedId`, `service.title`, `service.hasChild()` and `service.image`. The other bindings being updated alongside this one read `serviceId`, `name` and `avatarUrl` instead. The member names the models currently expose probably match those. The parallel rename in those files makes `hasChildren()` likely as well, but I still need to confirm it on `ItemModel`.

The class also never overrides `invalidateAll` or `setVariable`. `ViewDataBinding` needs both, so the class can't compile even with the imports fixed. The sibling bindings that take a `BookingInfo` or `ItemModel` use variable id 7 for the `BookingInfo` item and 18 for the `ItemModel`. I'll map 7 to `setServiceItem` and 18 to `setService`, and return false for any other id so a wrong variable set from layout code doesn't pass silently. `invalidateAll` should set `mDirtyFlags` to `0x8L` and call `requestRebind()`. The bit `0x8` sits inside both the `0xaL` mask, which covers text, image and arrow, and the `0xfL` mask, which covers the background, so a full invalidation refreshes everything.

For helpers, I'll switch text setting to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which the siblings also use. I'll load the row drawable with `AppCompatResources.getDrawable(context, backgroundRes)`. That is the standard way to resolve a drawable from a context, and it handles vector drawables on older API levels. I'd rather not add a local helper to stand in for `ContextDrawables`, because the library already does this job and the other bindings have moved to library classes the same way.

The null handling stays as it is. A null `serviceItem` gives a null selected id. A null `service` falls back to a null title, null image and no children. Only the names of the members being read change. `BindingAdapters.loadImage` still gets a possibly null image URL, which it presumably already tolerates. Other files that reference the old packages, such as the binding base classes or generated `BR` ids, may also need a look so that id 7 and id 18 really match the layout variables.

A test should check that `setVariable(7, bookingInfo)` and `setVariable(18, itemModel)` return true and that an unknown id returns false. After binding a service, the title should show its `name`, and the arrow should be visible only when `hasChildren()` is true. The background should be the selected drawable when the booking's `serviceId` matches the service, and `bg_row_corner__unselect` otherwise. Calling `invalidateAll()` should lead to a full rebind.